The document controller's setter for a page's presentation time carries an unexplained "2" suffix. No other variant exists to need it, so callers and tests read awkwardly. It should have the plain name that matches the page-level setter it forwards to.

DocumentController.setPresentationTime2(int index, double value) simply calls pages.get(index).setPresentationTime(value). It has no sibling overload, so the suffix tells a reader nothing. I plan to rename it to setPresentationTime and keep the signature, which leaves the behaviour unchanged. I'm renaming instead of adding a new method beside the old one, because the old name has only a few callers. DrawingFragment calls it in onPageChanged and stopRecording. Its Javadoc on onPageChanged also names the method, so that text needs updating. The presentation and document-file tests use it too. Any other callers in the project still need a look before I drop the old name.

While I'm in this class I'll tidy nearby names: i becomes pageIndex, i2 becomes index, and the reused imagesCount becomes count. I'll also remove the unused Element import and inline getDefaultFilePath's temporary variable. The existing tests, DocumentFileTest's save/load round trip of per-page times and PresentationTest's playback and recording, already pin the behaviour, so updating their calls is enough.